The history handler and the emoji-container callbacks set and compare view visibility using the raw integers 0 and 8. Comments are needed just to explain what they mean. They should use the named visibility states instead, so the code says what it means and stays correct when read or edited.

In HistoryHandler, the empty view is shown with setVisibility(0) and hidden with setVisibility(8). This happens when the accumulated historyList is null or empty, and also in the what-2 branch that ends loading. A comment spells out that 0 is View.VISIBLE and 8 is View.GONE. The same pattern appears in the viewport change callbacks, which compare emojiContainer.getVisibility() against 0. I'll import android.view.View and use View.VISIBLE and View.GONE directly. I'll also drop the part of the comment that only decodes the numbers, and keep the note that the empty view depends on the whole list, not just the new page.

Behaviour should not change, because the constants hold the same values. A quick test should still pin it down: with an empty history and on the what-2 path, the empty view ends up visible, and with a non-empty list it is gone. In the callbacks, I'll rename the unclear ss variable while I'm there, leave the log text alone, and make sure View is imported. Other files may use magic visibility numbers too, so they probably need a look.